The edit-profile presenter reads badly and is out of step with the rest of the code. Its click bindings, its JSON reads in the event-sharing screen and several of its session calls go through short, unclear method names. Its tracking calls also do not match the names the session object now exposes for simple events, two-parameter events, name-only events, opening help and reporting caught exceptions. The presenter should call the clear, current names everywhere. Every tracked event, its parameters, the click throttling and the shared-events text must stay exactly as they are today.

The presenter wires its buttons through `RxView.a(...)`, sometimes followed by `throttleFirst(1, TimeUnit.SECONDS)`. It tracks profile detail changes and other events with `session.trackEvent` using three or five string arguments. The help button calls `trackPage` and `openHelp`, and the reset-dislikes path for non-VIP users calls `trackAction`. The bio catch block reports through `logException`. The event-sharing loop builds its text from `json.b("eventname").b()` and `json.b("properties").k()`. None of these names says what the call does, and the session calls no longer line up with the session API the neighbouring presenters are being moved to. Those presenters are getting the same treatment for Glide, ViewCompat and adapter calls.

The cause is naming, not logic, so I only want to change names and leave behaviour alone. For the views, `RxView.clicks` is the click-stream call the bindings already depend on. For the JSON reads, `get(...).getAsString()` and `get(...).getAsJsonObject()` say what is happening. For the session, I pick one method per call shape. `trackSimpleEvent` covers the three-argument events: height, religion, community, education, occupation and discovery. `trackEventWithTwoParams` covers the five-argument Instagram and LinkedIn disconnect events, which carry "source"/"editprofile". `trackEventByName` covers the single-name events "account_help" and "editprofileresetdislikes". `openHelpCenter` replaces `openHelp`, and `trackClientAssert` replaces `logException`. I could keep one overloaded `trackEvent` and tell the variants apart by argument count. That is easy to misread at the call site, and the five-argument form looks too much like the three-argument one. Explicit names make the payload shape visible. Those session methods live elsewhere, and I still need to confirm they exist with matching signatures and send the same payloads as the old ones.

Everything around the calls stays put. Height is still stored as `position + 53`. Instagram disconnect still clears media and tags, clears the feed session, pushes to the server and refreshes. LinkedIn disconnect still nulls the token fields and sets `profileChanged`. The discovery toggle still tracks only when `profile.getDiscoverable()` differs from the toggle's checked state, but it saves and notifies on every tap. Reset-dislikes still opens `showGetVip(6)` for non-VIP users inside a `MainActivity`. The throttling stays the same: instagram, linkedin, faqs and delete keep their one-second `throttleFirst`, and discovery, reset-dislikes and share-events stay unthrottled.

The share-events text needs care. The entry format is "n. " followed by the event name, "\nProperties: ", the properties object and a blank line. The properties part is appended as an object, so its string form comes from the JSON object's own `toString`. I need to check that `getAsJsonObject()` prints the same compact form as before. The surrounding catch is still for `JSONException`. If `get` returns null for a missing key, a NullPointerException would escape that catch. That is worth checking, but it is not something this rename should change.

Other callers depend on related renames in the same sweep. `ReactivatePresenter` now uses `setRecyclerView` and `setUpPhotoList` on `EditProfilePhotosPresenter`, and `getProfileInReview` on settings. Those need to exist under the new names. Anything else in the project still calling the old session names needs updating too.

A test should pin the tracked payloads: the exact event name and parameter pairs for each profile detail choice, for discovery (only when the value changes) and for each disconnect. It should check that "account_help" is tracked before the help center opens. A double tap within a second on a throttled item should fire only one action, while the discovery toggle responds to every tap. The shared-events text should keep its numbering from 1 and its exact line layout. The bio NullPointerException path should report through the session and not crash.